When a picked file is copied from a content URI into the cache directory, the input and output streams are not always closed, notably when an IOException occurs part-way through. Handles leak as a result. Both streams should be released on every path, success or failure, without changing the method's return values.

The method opens an InputStream through fp.getContentResolver().openInputStream(uri) and, if it is non-null, probably opens an OutputStream to outFile and copies the bytes. The catch for IOException logs with the "TeldeFen" tag and returns null. Any close calls in the try body are skipped whenever an exception is thrown, so on that path the streams leak. I want one cleanup point that runs on all paths, so I'll add a finally block. That means declaring is and os initialised to null before the try, because the finally can run before either has been assigned.

Commons IO's IOUtils.closeQuietly accepts null and swallows close errors. That handles the cases where openInputStream returns null or throws before os exists, and it keeps a failure in close from hiding the real error. I'd rather not nest try/catch blocks inside the finally. I need to check that the commons-io dependency is actually declared in the build. Any explicit close calls already in the try body can probably stay, since a second close is harmless. The final return reads only whether is is null, so it still works after the streams are closed. A test should check that both streams are closed when the copy throws, and that the method still returns null for a null stream.